When a station's entry is replaced by a preferred duplicate during catalog merging, a later station that still carries the replaced entry's old id is added as a separate station instead of collapsing into the merged one. It should merge there, bringing its codec and stream along as an alternate, so the catalog stays free of duplicates.

Today StationCatalogMerger swaps in the preferred entry whenever `preferred != current`. It then clears `byId` and `streamUrlToEntryIndex` and rebuilds both from `result`, so only each entry's current id and normalized stream key survive. In my scenario, "a" and the curated "b" share a stream once normalized, and the merge settles on id "b". After the rebuild, "a" no longer points anywhere. A third station with id "a" and a new stream URL matches neither index and becomes a second entry. The fix is to stop clearing the maps and keep the re-adding pass. Because `result[existing]` is replaced in place, indices never shift, so the old keys still point to the right entry. I update the comment to match. It still costs a full pass per replacement, and I am not trying to change that here.

The test runs exactly that three-station sequence. It should pin down four things. There is a single station. Its id is "b". The later entry's "aac" codec is merged in. The alternate stream URLs hold only the new "a2" URL, which shows that the trailing-slash variant collapsed as the same stream.